The home tab's pager adapter is called MessagePagerAdapter, but it serves the home tab's sub-pages, not messages. Its own doc comment already says it holds the home tab's sub-pages and their titles. The misleading name makes the code harder to follow and suggests a false link to the messaging feature. The adapter should carry a name that matches what it does, with no change in behaviour.

HomeTabFragment keeps a pagerAdapter field typed as MessagePagerAdapter. In its setup it builds the adapter from the child fragment manager, the activity, and the fragments and titles lists, then sets it on the NoSmoothViewPager. The adapter class is described as the home tab's sub-pages, with titles and fragments paired by index, so the name is simply wrong. I am renaming the class and its constructor to HomePagerAdapter, keeping it in the same package. I am not adding a new class or a subclass, because that would leave two names for one thing. The constructor signature and the FragmentPagerAdapter base stay the same, so the fragment needs only three edits: the import, the field type and the constructor call.

The fields are public, so other code may refer to pagerAdapter or to the old class name. I still need to search the project for any other use of MessagePagerAdapter and update it. Nothing about behaviour changes, so compiling successfully is the main check. A test could confirm that the viewPager's adapter is a HomePagerAdapter and that the page count matches the fragments list.